Several secondary screens, including the image viewer, each carry an identical copy of the action bar up-button setup and of the handler that closes the screen when it is tapped. Consolidate this so every screen gets the same up-button behavior from one place, which is easier to keep consistent.

Right now ImageActivity's onCreate fetches the ActionBar, sets DISPLAY_HOME_AS_UP, SHOW_HOME, USE_LOGO and SHOW_TITLE, and overrides onOptionsItemSelected to call finish() on android.R.id.home. MallActivity, InviteActivity, RetailerActivity, FavoritesActivity, SettingsActivity, SimpleWaterfallActivity, PostDealCommentActivity and SearchActivity all repeat the same block. They all extend BaseActivity, so I'll put a protected showUpButton() there that applies those display options and sets a flag. I'll also override onOptionsItemSelected there to finish only when the flag is set. I could make BaseActivity always finish on home, but then activities that never asked for an up button, probably the main screen, would change behavior. The flag keeps the change opt-in.

Each subclass then calls showUpButton() at the end of onCreate and drops its own override along with the ActionBar and MenuItem imports. SearchActivity still needs its ActionBar for tabs, so it calls showUpButton() first and keeps the tab setup. Any subclass that overrides onOptionsItemSelected must still delegate to super, and that needs a look. A test should check that tapping home finishes an opted-in activity and does nothing special in one that didn't opt in.